Starting a video from a separate task in the video package cannot reach MyVideoPlayer's danmaku loading or source loading, because both methods are private. That code needs to start playback at a URL and then load the doc's danmaku, so the two steps have to be reachable from within the package.

Right now loadDanmaku(docId, boardId) and loadSource(sourceIndex) are private to MyVideoPlayer. loadDanmaku only starts a request when getDanmakuView() is non-null and CommentUtils.hasDanmaku reports danmaku for the doc and board. Visibility follows the user setting before any data arrives. A runnable in com.netease.nr.biz.video holds the player, the MyVideoView, the URL and the doc and board ids. It sets the path, starts the view and then asks the player to load danmaku, so it needs package access. Making the methods package-private is the smallest widening that works. It keeps them out of the public API and does not require duplicating the guard logic in the task.

Behaviour inside the methods stays as it is, so the null view and the hasDanmaku checks still protect the new caller. The caller itself returns early on a null view or an empty URL. Tests should pin down three things. Running the task with a valid URL starts playback and triggers the danmaku load. An empty URL does neither. loadDanmaku still does nothing when there is no danmaku view.